Top-level comments posted from the Disqus add-comment dialog do not attach to the right thread. The encoded thread identifier is built from the thread id returned in the response and the raw model type, so new head comments fail or go to the wrong discussion. Posting a new top-level comment should land on the item's own Disqus thread.

Right now, when the dialog posts a comment, it takes `response.getThread()` and prefixes it with `parentBean.getModelType()`. It base64-encodes that string and wraps it in a `DisqusWriteCommentConfig`. That is probably wrong in two ways. The thread id coming back from the response is not the identifier Disqus keys the item's discussion on; `disqusId` is. The model type's plain string form is also not in the capitalized form the thread key expects. I will build the key from `DisqusDialogFragment.capitalize(parentBean.getModelType().toString())`, a colon, and `disqusId`, and reuse the existing capitalize helper so both dialogs format keys the same way.

A top-level comment also needs its own write config instead of the general comment one. I will switch to `DisqusWriteHeadCommentConfig`, which needs a new import. The existing `DisqusWriteCommentConfig` import may now be unused and is worth checking. `disqusId` must be set before this path runs, and I should confirm the capitalize helper is visible from this class. A test should pin the exact encoded key for a known model type and id, and check that the head-comment config is what gets sent.